The account details screen crashes when the server reports success but returns an empty payment_details list. It should instead open with an empty, editable form. It also prints the whole response, including saved account numbers, to standard output. That output should stop, and the tests should cover both the empty list and the absence of that printing.

In AccountDetailActivity's success callback, the code reads payment_details with getAsJsonArray and force-indexes element 0. An empty array therefore throws, and so does a missing key. A missing or JSON-null field also turns into the literal text "null" through toString. Before any of that, the code serializes the body with Gson and prints it with println, which puts every stored number into the log. My fix reads the array with a safe cast and only takes element 0 when the array is non-empty. Otherwise it falls back to an empty JsonObject. A small field helper maps missing or null keys to "". Reusing the existing form-filling path this way means an empty record leaves the fields blank and the form unlocked, so I don't need a separate early return. I drop the print and the Gson import with it.

In the test file I add a case that answers with payment_details as [] and checks that paytmdetals is empty and the form is not locked. In savedDetailsLoadAndLock I capture System.out around open() and assert that "123456789" never shows up in it. I restore System.out in a finally block so other tests are unaffected.